The top window class no longer matches the APIs it calls. It reaches the app singleton through a holder name other screens are moving away from. It uses unclear single-character names for the alert-dialog builder, cancelable flag, tab-strip colour, resource colour lookup and menu group dividers. It refers to pager-adapter fields and listener callbacks by names that are being renamed, and to the extra-space helper by a path that is moving. I want the class to build against the current names, read plainly, and keep the same behaviour for the battery dialog, tabs, menus and bottom spacing.

Today the Huawei battery-optimization dialog in onCreateDialog builds its AlertDialog through methods with unclear names: one call per button, another to turn off cancelling, two on the message and custom view, and a final one to produce the dialog. The same unclear name appears on the builder's last call and on the MenuCompat call in onCreateOptionsMenu, even though these do different things. That is confusing to read and breaks as soon as those helpers go by their ordinary names. So I am switching to setPositiveButton and setNegativeButton with R.string.cget and R.string.cdismiss, setCancelable(false), setMessage, setView and create. The current flow stays as it is: when the custom layout is used, the builder's message is cleared with setMessage(null) so the text is not shown twice. Otherwise setMessage(msg) is used.

The app singleton is the second theme. This class calls CoreApp.Holder.getInstance() in the dialog and in the resume path that checks "enable_rule". Other screens use CoreApp.Holder or CoreApp.Companion for the same call, and they are all moving to CoreApp.InstanceHolder. I am following that here, so every caller uses one accessor instead of keeping an alias alive. The same goes for the bottom-margin helper. ExtraSpace.addSpaceGroup and createBottomMarginSpace now live under blBaseGgFrgWnd in the wnd package, as the about and log screens also reference them. So the fully qualified path in onCreate changes. The arguments stay the same: main_content and bottomBar.

In the pager adapter, updateFragmentStates reads the shown page through a field now called fragment, not currentFragment. The options handler for R.id.group_profiles reads tabAdapter.position, not currentPosition. The logic around both stays the same. The cast to ViewActionListener still throws if a page does not implement it. The bounds check `position >= 0 && position < TabAdapter.tabIds.length` still defaults page to 0 when it fails. That keeps profilesSelected true for an out-of-range position, which I am not changing here. The tab strip's indicator colour and its redraw move to indicatorColor, ResourcesCompat.getColor with the accent colour and theme, and invalidate.

The two empty callbacks marked @Override, onPermissionsChecked and onPermissionResult(boolean), need to become onFlowCompleted and onResult(boolean). The interface they implement has probably been renamed. With @Override kept, a mismatch is a compile error rather than a silent new method, which is what I want. The bodies stay empty. Beyond this, I still need to look at the interface itself, and at any other implementers, so the rename reaches all of them.

One detail needs care. The menu divider call becomes MenuCompat.setGroupDividerEnabled(menu, true) with an explicit true. That matches the base HostActivity, which makes the same change, so dividers stay on in both places. I am choosing a straight rename over wrappers or deprecated aliases. The other windows are taking the same route, and aliases would keep two names alive for each API.

Verification is mostly that the module compiles. For behaviour, a test should show the battery dialog with both buttons and no cancel on back or outside taps. It should show the message exactly once in either layout branch. The group_profiles action should open profile editing only when the profile tab is active. Bottom margins should still apply under edge-to-edge, and the tab indicator should use the accent colour.